The ASN.1 base primitive type is named Asn1Primitive, and callers parse bytes through several differently named factories (fromBytes, fromByteArray, parse, parseFrom). We want one consistently named primitive type with a single byte-parsing entry point used everywhere, including the private key reader, so the API stops being confusing.

Today the private key reader parses incoming key info with Asn1Primitive.fromBytes and casts the algorithm identifier's parameters to Asn1Primitive before handing them to AlgorithmHelper. Elsewhere, callers reach the same parsing through fromByteArray, parse or parseFrom. Because the base type is being renamed to AsnPrimitive, this file will stop compiling unless both the parse call in readKeyFromBytes and the cast in the EC branch move to the new name. AlgorithmSpec's getParameters and toPrimitive already return AsnPrimitive after the rename, so the cast target has to match.

I am only changing names here, not how things are done. The parse results still go to Payload.getInstance, and the isNamedCurve check keeps its current logic. A plain textual rename is the least risky choice. Adding aliases for the old factory names would keep the confusion going. Any other call site that still uses the old name or one of the old factories still needs to be checked. A test should round-trip an encoded private key through readKeyFromBytes, covering both the named-curve and explicit-parameter EC cases, and confirm the results are unchanged.